The grid-style lock screen layout needs its content text to fill the room left beside the title, so the content width depends on the title's measured width. The shared helper that builds and measures the title, content and "more" views only accepts a fixed content width. The grid layout therefore passes a throwaway width and then has to reset the content width and measure the content again. The shared helper should accept a content width that depends on the title, so each layout gets its final content width from one build-and-measure pass.

Today `makeTextViews` in `BuildLockScreenInfoSix` takes an int `contentWidth` and sets it on the body view right after creating it. This happens before anything is measured. It then loops over head, body and "more", setting text, size and colour, and calls `measure(0, 0)` on each in that order. The info-six layout passes `screen.x * 0.6`, which works. The grid factory passes `screen.x * 0.45` only to overwrite it. Afterwards it sets the body width to the screen width minus 48 dp, minus the head's measured width, minus two 12 dp gaps, and measures the body a second time. That initial width is never used, and the measuring logic is split across two places.

The helper creates the head itself, so the caller cannot know its width beforehand. I'll change the parameter to an `IntUnaryOperator` that maps the measured title width to the content width. Inside the loop, when the current view is the body, I'll set its width from `contentWidth.applyAsInt(head.getMeasuredWidth())` just before measuring it. The loop measures the head first, so its width is ready at that point. Info-six passes a lambda that ignores the title width and keeps its 0.6 factor. The grid factory moves its `gap` and width formula into the lambda and drops its own `setWidth` and re-`measure`. Another option would be a second helper that returns the unmeasured views, but that would spread the text, colour and size rules across callers.

`java.util.function.IntUnaryOperator` needs API 24 on Android, so the project's minSdk still needs a check. The grid formula can go negative for a very wide title, just as it can today. A test should check that the info-six body is 0.6 of the screen width and that the grid body matches the beside-title formula. It should also check that the helper still returns null for an empty title or content.